The request factory methods in UrlUtil for login, registration, identify-code checks, password change, avatar upload and contact listing/deletion have parameter names that no longer describe what the request service sends. For example, login still talks about an identify code and a "resource", and the avatar call about a "size". Anyone building these requests has to guess which value goes where, and swapped arguments are easy to miss. Each factory's parameter names and order should match the fields the request service methods actually take, so call sites read correctly and are harder to get wrong.

Each of these static factories in UrlUtil wraps a path constant such as LOGIN, REGISTER or CHANGE_PW together with the call built by HttpUtil.INSTANCE.getRequestService(). The factories just forward their arguments in order. So the names on the factory are the only documentation a caller sees, and right now they are misleading. getLoginRequest takes phone, identifycode and resource. getRegisterRequest leads with identifycode and ends with country and resource. getSetAvataRequest takes a URL and a size. getListContactRequest and getDeleteContactRequest speak of a jid.

The request service methods these factories call, login, register, registerCheckIdentify, checkIfRegitered, changePass, changePassIdentify and changePasswordIdentifyCheck, now take country-first argument lists, while setAvatar, listContact and contactDelete do not. Those lists are built from country, mobile, password, username and identifycode, or a token, an id, and a path plus name for the avatar. Because the factories forward by position, the bytes sent do not depend on the factory's parameter names. The only thing that matters is what callers put in each slot. The fix I want is to rename the factory parameters, and order them, so they mirror the service signatures exactly: country, then mobile, then whatever else the endpoint needs.

I am not adding adapter logic or mapping old argument orders onto new ones inside the factories. That would hide the mismatch instead of removing it and would keep two vocabularies alive. I am also not touching the path constants or the @Deprecated getRegisterIdentifyRequest, which still forwards a single mobile to registerIdentify. The parameterless getListContactRequest overload stays as it is.

The catch is that the forwarded order does not change while the meaning of each position does. Take getCheckIfRegisRequest. It used to say (mobile, code) and now says (country, mobile). getChangePassIdentifyRequest moves the same way, and getLoginRequest goes from (phone, identifycode, resource) to (country, mobile, password). A caller written against the old names would put the mobile number where the service expects a country code. I need to check every call site of these factories. Any caller that still passes values in the old logical order has to be reordered to match, even though this file compiles unchanged against them. The same applies to getRegisterRequest, where identifycode moves from the front to the back, and getChangePassRequest, where it moves from second to last. getIdentifyCheckRequest swaps identifycode and country, and getSetAvataRequest needs a path and a name rather than a URL and a size. For the contact calls, callers should pass a token to listContact and a contact id to contactDelete, not a jid. If they currently pass a jid, they probably need a different value.

The class comment already says these factories take the bare path constant plus whatever the service builds. That stays true, so no comment change is needed there. Other factories in the file, such as the change-password-after-login one and the search one, keep their current parameters. I am not revising them.

For tests, I would build each affected request through its factory with distinct sentinel values. Then I would assert that the resulting HttpRequestModel carries the expected path constant and that the underlying service call received country, mobile, password, username and identifycode in their declared positions. The avatar test should do the same for urlPath and urlName, and the contact tests for token and id. A test of the login and check-if-registered flows from the calling screens would catch any caller still passing mobile first.